The newsfeed adapter has fallen out of step with the classes it works with. Its collaborators now use different names: the announcements adapter and its host interface, the nominee pill collapser, the pill row, the social action presenter, the celebration service, the activity's profile and event-click entry points, the member list fragment, the announcement model and the colour helpers. As a result the feed screen no longer builds. The adapter should compile against the current APIs and behave exactly as before: the same event cards, pill limits, colours, click routing, announcement handling and celebration flow.

Right now the adapter still uses the old API. It builds `AnnouncementsAdapter` rows and fills them with `model.Announcement` items. It takes an `AnnouncementsAdapter.AnnouncementHost` in its constructor. Each event holder makes a `NomineePillRowCollapser` and sets its `maxVisible` to 4. In `bindEventCard` it reads `namesView`, `pillRow`, `names` and `maxVisible` off the collapser, calls `pillRow.refresh()` and calls `socialActions.bind(eventItem)`. The holder colours `primaryButton` grey65 and `secondaryButton` with a brand colour from `BrandColors`. Clicks go to `openProfile` and `eventClickHandler.handleEventClick`. A celebration click calls `CelebrationService.markSeen` and `showCelebration`, then changes `activity.reminders` and `activity.newsfeedAdapter`.

The other classes have moved on. `NewsfeedActivity` now implements `AnnouncementAdapter.AnnouncementHost` and names its profile method `onMemberLoaded`. `EventFragment` already drives the pill row through `entities`, `maxVisible` and `refreshPills()`, binds with `socialActions.bindEvent`, and calls `summarizeTitles`. So the adapter is the part that is out of date. The cause is not a logic bug. The references point at members that are gone.

I will update each reference to the current name rather than add aliases or shims back on the collaborators. Shims would keep two names for the same thing. `EventFragment` has already moved to the new names, so bringing this file in line is the consistent choice.

I need to map the meanings, not only the spellings. The grey65 "primary" colour becomes the presenter's `inactiveColor`, applied to `unlikeButton`. The brand "secondary" colour becomes `activeColor` on `likeButton`. That keeps the same colour on the same on-screen state, and I should check that pairing in the presenter before I commit. The collapser's pill limit now lives in `nextIndex`, so the holder sets `nextIndex = 4` and the bind copies it onto `pillRow.maxVisible`. The name is odd for a limit, but it is where the current class keeps it.

The holder field now has the plain `PillRowCollapser` type. That matches the local variable in `bindEventCard`, which was already typed `PillRowCollapser`. The `feed.NomineePillRowCollapser` import goes away. There is one naming trap. The file imports `app.analytics.ColorUtils`, and the brand colour comes from `theme.ColorUtils`, so I will qualify `theme.ColorUtils.getBrandColor` fully instead of importing a second `ColorUtils`.

Behaviour has to stay exactly the same. The fit listener is still detached before `setTexts` and reattached afterwards. The fit step is still posted to the view queue. Announcement groups with an empty items list are still left out of the display list. The announcements adapter is still rebuilt on every bind, with the list submitted before it is attached. A single event user still opens that profile directly, and any other count opens `MemberListFragment`, now through its `nominees` field. The celebration branch still marks the item, shows it, removes it from the activity's list (now `celebrations`) and hands that same list to the adapter (now `adapter`) if it is non-null. The `NewsfeedActivity` casts stay as they are. `presenter.showEvent` and `openItemUrl` on the activity still need a look to confirm their signatures match.

The first check is that the module compiles. After that, tests should pin down the behaviour:
- An event with more than four users shows at most four pills.
- The unlike button is grey65 and the like button uses the brand colour.
- A one-user nominee tap opens the profile, and a multi-user tap opens the member list with those users.
- An empty announcement group is left out of the display list.
- Tapping a celebration removes it and refreshes the adapter with the remaining list.